When a user taps "allow" on the Bluetooth permission wall, the app should send them to the system app settings screen so they can grant the permission. The Location wall has the same flow and should behave the same way. Today these walls go through a general navigation helper instead of opening settings directly.

Right now `onAllowClicked` in `BluetoothWallActivity` calls `ActivityNavigator.proceed(this)` and then sets `returnedFromSettings = true`. That flag signals that the user is expected to come back from the settings screen. The call itself is a generic navigation step, so what it does depends on the navigator, which probably knows nothing about permission settings. I'm replacing it with a dedicated `AppSettingsLauncher.open(this)` so the intent of opening app settings is explicit. `LocationWallActivity` uses the same `ActivityNavigator.proceed` pattern in its dialog listener, so it gets the same swap, along with its import. The flags `returnedFromSettings` and `awaitingSettingsResult` stay as they are. Whatever checks them on resume still needs a look.

The launcher has to exist, or be added, under the `settings` package. I still need to check whether any other caller of `ActivityNavigator.proceed` depends on it before touching it further. A test should confirm that tapping allow starts the app-details settings intent for this package and sets the return flag. Separately, `ParkingRulesDialog` drops its view cache and looks views up directly, with an empty `clearViews`.